The book city home fragments are hard to read because of leftover clutter. In this fragment, both banner page-change callbacks build a "message" string that nothing ever reads. Several local names are confusing, too: the banner indicator is called crossAnimIndicator, the response parameter is respond, the home data is datas, and one converted book is books1 even though books is the list it is added to. The code should read cleanly and say what it means, with the same behaviour as now. The sibling home fragments need the same tidy-up so the three stay consistent.

The fragment has a few leftovers. In initView, the first banner's onPageSelected only builds a string from the position and drops it. The second banner's callback does the same after it sets iv_gv_interest to the selected special book's name. In onMainSuccess, the parameter is named respond and the unpacked entity is datas. In one converter the Book built inside the loop is books1, sitting right beside the books list it is added to, so the two are easy to mix up. The DashReverseView handed to the banner's y call is named crossAnimIndicator, which says less than its actual role as the banner's indicator.

None of this changes behaviour, but it costs readers time. The strings look like logging that was never wired up, and someone may wonder whether a log call went missing. I drop them rather than turn them into real logging. Nothing needs that output, and adding logs would be a behaviour change in what should stay a pure cleanup. The first callback will be left with an empty body. I keep it instead of dropping the C call, because the builder chain and its order are meant to stay as they are.

For names I pick indicatorView, response, homeData and book. The girl and RD fragments get the same treatment: indicatorView for the banner indicator and homeData for the unpacked entity, so the three read alike. In the girl fragment's converters, the null-or-empty checks also carry a redundant non-null test inside the size check. I simplify those there. The same shape probably exists in this fragment's other converters, so it still needs a look, but I keep the converter I touch here to a pure rename.

The edge cases are mostly about leaving logic alone. onMainSuccess must still replace specialBooks only when the converted list is non-null, because the second banner's callback indexes into it by position. Every converter must still return null for a null or empty input, so the bind methods keep skipping empty sections. The order of the assignments before bindAllData stays the same. The builder arguments (true, 0, 400, 0 and 0) are not touched.

Since behaviour should not move, a test would pin down the results, not the names. onMainSuccess with a populated response should bind every section. A response with an empty or missing special list should leave the previous specialBooks in place. Selecting a page on the special banner should set iv_gv_interest to that book's name. Mostly the check is that the build still compiles and these paths act as before.